The null-check helper is reached through several different classes and method names: intrinsics.Intrinsics with checkParameter, app.runtime.Intrinsics with t, runtime.RuntimeHelpers, and so on. These copies add maintenance cost and could drift apart in behaviour. Every caller, including ListDeliveryRunnable, should use the standard Kotlin runtime Intrinsics, so that parameter checks act the same everywhere.

ListDeliveryRunnable imports intrinsics.Intrinsics. Both branches of its switch call checkParameter on the captured callback and result before invoking the callback with the list. Other classes use the same helper under different names: requireNotNullParam, t, checkValue, isEqual, throwUninitialized. Some reach it through other packages, such as app.runtime or runtime.RuntimeHelpers. I want a single implementation, and kotlin.jvm.internal.Intrinsics already provides it: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I am changing the import and the names in place instead of keeping yet another wrapper.

In this file only the import and the four check calls change. The "$callback" and "$result" labels stay as they are, and the callback still runs on whatever thread executes the runnable. The other callers change in the same pass. The old helper classes probably have no remaining users afterwards, but that still needs a check.

A test should confirm that a null callback or result still throws before invoke is called, and that the exception message still names the parameter.